The user's own entry at the top of the patient picker is filled with their phone number and address. The picker should show who the entry is, their real name and user id, like the other entries probably do. Otherwise the default selection is hard to recognise and may carry the wrong identifier.

Today, when PatientListFragmentCallback builds the user's own AccountInfo from the stored session, it fills patientId and cardNo from the card fields. It then puts UserSession's phone into setMobile and address into setAddress. It inserts that entry at index 0, and the comment says PaymentListClickListener2 then selects it as the default. My reading is that the picker uses the mobile and address slots of AccountInfo for a display name and an identifier, probably because that is how the entries from the server are interpreted. So the self entry is the odd one out. I will fill mobile from realName and address from the session's id, and leave patientId and cardNo as they are.

The same self-entry construction exists in PaymentListDataCallback, and for mobile in FamilyCardListCallback, so those need the same mapping. Otherwise the screens disagree. Renaming the AccountInfo fields would be cleaner, but it touches every consumer, so I will keep the existing slots. I still need to check how the adapter reads these fields. A test should open the picker with a stored session and check that the first item's mobile equals realName and its address equals id.